The WAV merging code that glues raw PCM files behind a generated header is hard to read. It is full of casts that do nothing, such as repeated upcasts of the header stream to OutputStream, an explicit widening to long before adding file lengths, and doubled parentheses around simple casts. I want this class tidied so the header-building and length-summing logic reads plainly. The output must not change at all: the same header bytes, the same declared data size and the same merged file as today. It is a readability cleanup with no change to behaviour.

Right now the merger walks the input paths, builds a File for each, and adds each File.length() into an int dataLength. It does this through a cast to long and a cast back to int. It then fills a WavHeader: formatTag 1, sampleRate 8000, blockAlign computed from channels times bitsPerSample divided by 8 and cast to short, then byteRate and dataSize. It serializes the fields into a ByteArrayOutputStream in RIFF, fmt, then data order, and the comment says this must total 44 bytes. Every write call casts headerStream to OutputStream, and so does the flush.

None of those casts affect what the code computes. In dataLength plus files[index].length(), the int is already promoted to long because length() returns long, so the explicit (long) adds nothing. The outer (int) is the only narrowing that matters, and I keep it exactly where it is. The blockAlign expression only loses a redundant layer of parentheses, and the short cast stays. The OutputStream casts are plain upcasts of a ByteArrayOutputStream. Passing headerStream directly should bind to the same WavHeader.write and writeInt overloads, because the second argument's type is what tells them apart. Still, I need to check that WavHeader has no overload that takes a ByteArrayOutputStream specifically, since that would change which method runs. flush() on the stream is the same inherited method either way.

I'm not changing the truncation to int, the handling of missing paths (length() returns 0, as the comment notes), or the write order. Anything beyond removing casts would turn a cleanup into a behaviour change, and that belongs in a separate piece of work. I'm also keeping the existing comments, because they explain the ordering and the missing-file behaviour.

A test should pin down that the generated header is byte-for-byte the same as before for a fixed set of input files. It should check the 44-byte length, the blockAlign and byteRate for a known channel count and bit depth, and a dataSize equal to the sum of the input lengths. It should include a nonexistent path that adds nothing. Comparing the whole merged output against a stored expected file would catch any accidental overload change.